In the quick balance list adapter, the local variable holding the minimum-due label is called `text2` in both the credit-card-loan branch and the loan branch. The name says nothing about what it holds. It should read clearly so the row-binding code is easier to maintain, with no change in behaviour.

When the adapter binds a row, it checks whether `wearBalance.getAccountType()` equals "CREDIT_CARD_LOAN". In that case it pulls `R.string.credit_nextPaymentAmount`; otherwise it pulls `R.string.loan_nextPaymentAmount`. Both branches put the string in a local called `text2` and apply it to `rowViewHolder.minimumDue` as the text and as the content description. The name `text2` is unclear and hides the fact that the value is the minimum-due label. I'm renaming it in both branches to `minimumDueLabel`, which matches the view it feeds.

I considered hoisting the declaration and using the branches only to pick the resource ID. That would be a bigger structural change, and this is meant to be a rename only. The null-safe comparison that puts the constant first stays as it is. No other code depends on these locals, so nothing else has to change. Existing tests for the row labels and content descriptions should still pass.